The headline banner adapter no longer builds against the current shared libraries and base module adapter. The image loader, app utilities, statistics helper and top-view config now live in different packages. Several methods it uses or overrides also have new names. Other module adapters are being moved over to the same API. This one needs to follow so the project compiles again. Tapping a headline item should still open its link with its login requirement and report the click as before.

HeadlineAdapter imports ImageLoader, AppUtils, StatisticsHelper and ModuleTopViewConfig from packages that the rest of the code is leaving. It overrides bindData and getEntity from QfModuleAdapter, and the base class probably now declares these as bindItem and getTrackItem, since the sibling adapters are being renamed the same way. That makes the @Override annotations fail. In the click handler it calls AppUtils.openDirectCheckLogin and StatisticsHelper.recordClick. Those calls need the new names, openDirect and reportClick. The arguments stay the same: context, direct and need_login for navigation, and 2102, 0, viewType and the item id for the report.

I am going to follow the relocated API directly rather than add forwarding methods or keep the old names as aliases in the libraries. Aliases would leave two ways to do the same thing while the other adapters move over. The new package names such as g.q.a.a0 are unclear, but they are where these classes are being imported from elsewhere. TextFormatUtil keeps its common.forum.app.util import, and I still need to confirm it remains in that package. I also need to check that openDirect still uses need_login to decide on a login check. Otherwise the rename would quietly change behaviour. The fast-double-click guard and the entity null check stay exactly as they are.

Compiling is the main check. A test should also pin down three things. A tap calls openDirect with the item's direct and need_login values. The report is made with 2102, 0, the viewType and the item id. getTrackItem returns the bound entity.